The per-step physics update in RaceView declares a local `car` that exists only to pass `cars[i]` into the checkpoint update once. This adds noise to an already dense loop. I want the loop tidied so the step reads more directly, with behaviour unchanged.

After `world.step(timeStep, 8, 3)`, the method declares `Vehicle car` and `float speedKm`. It reads the player's velocity into `tmpVector`, then loops over `cars`. For each car it calls `applyDrive` with the cell under the car. It then assigns `car = cars[i]` and calls `updateCarCheckpoints(car)`. That is the only use of `car` in these lines, so I plan to drop the declaration and the assignment and pass `cars[i]` straight in. Before I remove it I still need to check the rest of the method for any later read of `car`. If one exists, the compiler will flag it.

Nothing inside the loop changes `cars` between the `applyDrive` call and the checkpoint call. So indexing twice gives the same object, and the order stays the same: drive first, checkpoints after the step. No new test is needed. Existing race or checkpoint tests, if there are any, should still pass unchanged.